The mic and voice-language buttons in the chat composer vanish whenever the voice readiness check says no, and once a dictation attempt fails they stay hidden. Users lose the controls with no explanation. The buttons should always be visible, and an unavailable pipeline should show an error message instead.

Right now ChatComposer takes a voiceAvailable flag and only renders VoiceLanguageButton and VoiceMicButton when it is true. The callers pass speechInput.available. VoiceInputController fills that from checkReadiness(), which runs on app start and again after every dictation ends. A failed readiness check inside the toggle also sets available to false. So a single transient failure hides the mic, and the user has no way to retry or see why.

I'm dropping the whole availability mechanism instead of just defaulting the flag. That means removing the parameter from ChatComposer and from both call sites (incognito and normal chat), and removing `available`, checkReadiness() and its calls in the start-up LaunchedEffect and the cleanup path. The per-attempt VoiceReadiness.isReady check stays. It still resets listening and sets the error "Голосовой ввод сейчас недоступен." The buttons keep their existing enabled rules: the language button follows !busy, and the mic follows !busy && !streaming. A test should check that the mic renders regardless of readiness, and that a failed readiness check produces the error while leaving the button visible.